The test that checks preference panels feed the next plot builds a netCDF file by hand, reads it into an array and constructs a full lon-lat plot just to confirm the chosen projection. It only works because the lon-lat plot exposes its projection through a public getter that nothing else needs. I want the test to confirm the projection the way it already confirms the other panel values: through the description of the next plot. That keeps the test fast and free of file I/O, and lets the plot stop exposing its projection.

Right now panelChangesReachNextPlot writes a small file with lat, lon and t variables through NetcdfFileWriteable. It wraps t in an NcArray2D via NcDataset and NcVariable, selects "Mollweide" in the PanProjectionMenu of a fresh PanLonlatPrefsPanel, and creates a PanPlotDescription for PanPlotType.LON_LAT. It then builds a PanLonlatData and a PanLonlatPlot so it can assert on plot.getProjection().getName(). The rest of the test, starting with the latitude bounds entered in PanLatvertPrefsPanel, already reads values straight from the description. The projection case is the odd one out, and it is the only reason for the file, the ucar imports and the throws clause.

What the menu choice actually affects is the description. The plot builds its projection from the "plot:lonlat.map.projection" entry, so asserting that d.getString of that key equals "Mollweide" checks the same preference flow without touching rendering. Checking the plot itself would also test how PanLonlatPlot turns a name into a projection. That belongs in a plot test, not a preferences-panel test. Once the test stops calling it, I plan to drop getProjection from PanLonlatPlot. First I need to search the project for any other callers, because it is public.

With the plot gone, the imports of NcArray2D, NcDataset, NcVariable, PanLonlatData, PanLonlatPlot, java.io.File and the ucar Array, DataType, Dimension and NetcdfFileWriteable classes all become unused, and the method no longer needs to declare Exception. The TemporaryFolder rule and the PanPreferences import stay in the file. They are probably still used for the prefs directory setup, and I'll confirm that before touching them. The Javadoc shrinks to one sentence, since the projection no longer needs its own clause.

The test should pin down that choosing "Mollweide" in the lon-lat panel's projection menu makes a newly created PanPlotDescription report "Mollweide" under "plot:lonlat.map.projection". The existing latvert bounds assertions should keep working as they do now. One edge to watch: the description reads preferences when it is constructed, so it must be created after the menu selection, and the test already orders it that way. Related test cleanups elsewhere use a shared sample writer instead of building files by hand, and the grid panel falls back to the overlay named in preferences. Those are separate concerns from this file.